Several parameterless boolean checks on usage-section and related types, such as isCurrentlyInError, isSmartMeter, isOther and isNotOther, are written as functions. They should read as plain Kotlin properties instead, so call sites are idiomatic and consistent, with unchanged behaviour.

Usage.isCurrentlyInError maps each EnergyType except SOLAR_INSIGHT to the matching section and calls that section's isCurrentlyInError() function, falling back to false when the section is null. SOLAR_INSIGHT always returns false. The section types for electricity, warmth, tapWater, redelivery and produced are becoming property-based, so their call sites here must switch to property access. The same happens elsewhere: isSmartMeter in the widget processor, and isOther/isNotOther in Meter's deviation-reason check. I keep the null-safe ?: false fallbacks exactly as they are, so the results do not change.

The gas branch still calls isCurrentlyInError() as a function. Its type probably is not being converted in this pass, and I still need to check that. Converting the declarations changes their signatures, so every caller must be updated in the same change or the build breaks. A search for remaining call sites that still use parentheses is worthwhile. Tests should confirm that each EnergyType still reports the same error state, including null sections and SOLAR_INSIGHT.